The options screen, where the user picks home or lock settings, does not compile against the Google Mobile Ads SDK. Its ad code calls members with unclear one-letter names on `MobileAds`, `AdSize`, `AdListener` and the Google interstitials, and the SDK has no members by those names. Until this is fixed the screen cannot be built. If the callbacks did compile, they would never fire. The screen should use the SDK's real methods and callbacks. Banner display, interstitial fallback order and navigation after an ad closes should all stay as they are. Sibling screens are being moved to the same SDK API.

This activity initialises Audience Network, then calls `MobileAds.a(...)` with the app id. It builds an `AdView` whose size is set from `AdSize.k`. It attaches that banner to `bannerContainer` inside an overridden `d()`. Two Google interstitials, `firstAd` and `secondAd`, each override `a()` to reload and then navigate according to `pendingTarget`. The click handler picks which ad to show by calling `b()` on each of them. The SDK exposes none of these names. Because each override carries `@Override`, the compiler rejects them rather than quietly ignoring them. The same file already uses the real names elsewhere: `loadAd`, `show`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, and `onAdFailedToLoad(int)` with a `super` call. So this is the one SDK version the file is meant to target, and only these stray names are out of step with it.

The fix is a straight rename to what each call already does. `MobileAds.a` becomes `MobileAds.initialize`, and `AdSize.k` becomes `AdSize.SMART_BANNER`. The banner's `d()` becomes `onAdLoaded()`, each interstitial's `a()` becomes `onAdClosed()`, and `b()` becomes `isLoaded()`. I am matching each name to its role in the surrounding code. The banner is added only once it has loaded. The interstitial callback reloads and then moves on, which is what happens when an ad closes. The `b()` check decides whether an ad is ready to show. I considered wrapping the ad logic in a helper shared across screens. I am not doing that here, because the goal is to build without changing behaviour. The other activities being moved to the same names, such as `ChangeThemeActivity` and `ConfirmPasswordActivity`, follow the same one-to-one mapping.

A few things must keep working after the rename. Keep the fully qualified `com.google.android.gms.ads.AdSize`, because the Facebook `AdSize` is probably also in scope. In the same way, the unqualified `InterstitialAd` in this file refers to the Facebook one, so the Google type must not take over that simple name. The comment that mentions the `b()` check should name `isLoaded()` so it stays accurate.

Nothing else in the flow changes. The order stays first Google interstitial, then second, then Facebook, then opening the screen directly. `pendingTarget` is still set before the chain runs, so the closing callback sends the user to the right place. The reload still happens before navigating, so the slot is ready for a later tap. I still need to check that the imports in this file resolve to `com.google.android.gms.ads`.

A test should confirm that the banner is attached only after `onAdLoaded`. It should check that closing either Google interstitial triggers a fresh `loadAd` and then navigation to the target that matches `pendingTarget`, including the value 2 used for lock settings. It should also confirm the fallback order when neither Google ad reports `isLoaded()`.